Tapping the WeChat Pay button in AetActivity runs the call to the payment server directly on the UI thread. On newer Android versions this can throw NetworkOnMainThreadException, and on slow connections it freezes the screen. Either way, the prepay request often fails or the app looks hung. The request needs to run without blocking the interface. The existing behaviour should stay the same: parse the response, start the payment on success, and show the same failure toasts when payment fails or the server cannot be reached.

Right now payWxBtn builds the URL and the product-args entity, shows a "微信授权中..." toast, and then calls mAppUtils.httpPost synchronously. It then parses return_code and prepay_id through ThrJSON into msgMap and calls genPayReq. That blocking POST sits on the main thread, which is the cause of the failure and the freeze.

My plan is to move only the httpPost call onto a plain background Thread. Everything after it, the ThrJSON parsing, the msgMap checks, genPayReq and the toasts, goes back onto the UI thread through mHandler.post. I keep that part on the UI thread because it touches the UI, and msgMap is probably written by ThrJSON on the activity, so it is better read and written from one thread. An AsyncTask would also work, but the activity already has mHandler, so a Thread plus a post is the smaller change. url, entity and buf become final so the anonymous Runnables can capture them. Inside the inner Runnables, `this` no longer refers to the activity, so every call that passes the activity must use AetActivity.this.

There are edge cases to keep in mind. If the activity finishes before the response arrives, the posted Runnable still runs, so showToast and genPayReq must cope with that. Tapping the button twice quickly now starts two requests. A test should check that no network call happens on the main thread, and that a SUCCESS response still leads to genPayReq being called with the prepay_id. It should also check that a non-SUCCESS response shows "支付失败" and that a null buffer shows "服务器连接失败".